On the institutional identity certification page, if the submit request fails outright (for example a network error), the "提交中..." loading overlay never goes away and the user gets no feedback. The page is stuck. A failed submission should dismiss the loading overlay and tell the user it failed, so they can try again.

The submit handler calls showLoading, reads the user id from storage, and then awaits default__5.certificationsubmit with the institutional form fields. hideLoading and the code check on res only run after that await returns. If the call throws instead of resolving, the rest of the handler is skipped. The mask stays up and the user is locked out. The existing non-200 branch covers only failures the server reports, not ones thrown in transit.

I'll wrap just the await in a try/catch expression. The catch hides the loading, shows a "提交失败" toast with icon none, and leaves the handler through the existing return@w label, which is already used for early exits, so res stays a non-null value afterward. I'll keep the try narrow rather than wrapping the whole handler, so errors in response handling aren't hidden as submit failures. A test should make certificationsubmit throw and check that loading is hidden, the toast appears, and no navigation or success path runs.